The coupon-availability presenter declares its return types with unclear names, io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2, that probably do not resolve to real RxJava 3 types. Its signatures should use the actual RxJava types so the presenter builds and matches the rest of the presenter family.

Today createSourceObservable returns an i0_2<ResponseBody> built from apiService.checkCouponAvailable(requestBody). checkCoupon puts the coupon number under couponId and hands back whatever execute() returns, typed as b_2. Neither name is an RxJava 3 type I recognise. The source is clearly meant to be an Observable and the handle an AsyncSubscription, so I'll use io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription. I'm keeping the fully qualified form the file already uses rather than adding imports, to keep the edit narrow and consistent with the sibling presenters, which need the same fix.

The override only compiles if the abstract createSourceObservable in AppModelPresenter declares Observable<ResponseBody>. execute() must return AsyncSubscription, and checkCouponAvailable must return Observable<ResponseBody>. All three still need a look. The behaviour itself doesn't change: the same endpoint and the same couponId key. A test should pin that checkCoupon posts {"couponId": ...} and returns the handle from execute().